The soft-button handlers pick each gesture's action icon by the gesture's position in the GestureState enum. If anyone reorders or inserts an entry in that enum, the wrong icons appear, or none at all, and nothing fails loudly. The enum even carries a comment asking people to keep its order in step with the handlers. Icons should follow the named gesture, so the enum's order stops mattering.

Right now getIcon in SoftButtonHandler reads gestureState.ordinal() and maps it by number. Ordinal 1 gives the sixth action, 2 the fourth, 3 the fifth, 4 the second, 5 the seventh and 6 the first. Ordinal 0 and anything above 6 return null. That only lines up because the enum declares CANCEL, LONG_PRESS, LEFT and so on in a matching order, which a comment in GestureState has to warn about. The bit values can't be used instead, because CANCEL and LONG_PRESS both carry 0. So I compare against the enum constants directly: LONG_PRESS gives sixth, LEFT fourth, RIGHT fifth, UP second, DOWN seventh and PRESS first.

I assume the current ordinals match those names, since the enum begins CANCEL, LONG_PRESS, LEFT. I should still check the rest of the declaration so the mapping doesn't shift. CANCEL, and any constant not named, falls through to null as before. UrlSoftButtonHandler copies the same ordinal chain, so it gets the same treatment, and the ordering comment in GestureState is dropped. A test should check each constant against its expected action icon, and that CANCEL returns null, in both handlers.